The core.util classes, including the lazy holder, Result, Version, Pair and the exception helpers, are written against in-house helper types: Producer, Checks, ConstructorMarker, IntInterval and PlatformSupport. The project already pulls in the Kotlin standard library, which provides the same facilities. Keeping a private copy means two parallel sets of null checks and function interfaces, and callers have to adapt to the private types. These classes should use the standard Kotlin runtime types directly, with no change in behaviour, so the duplicate helpers can go.

SynchronizedLazyImpl stores its initializer as a Producer. It validates constructor arguments with Checks.checkParameterNotNull and exposes a synthetic constructor that takes a ConstructorMarker and a mask. When mask bit 2 is set, that constructor drops the lock so the instance locks on itself. On first access it reads value, and if the value is still UninitializedValue.INSTANCE it re-reads under the lock and calls produce(). It then stores the result and nulls the initializer. Every one of those helpers has a direct counterpart in the Kotlin runtime: Function0.invoke, Intrinsics.checkNotNullParameter and checkNotNull, and DefaultConstructorMarker. So the fix is a one-for-one type swap, not a redesign.

I keep the control flow untouched on purpose. The double-checked read, the re-read under the lock, and clearing the initializer only after a successful invoke all stay as they are. That last point still matters: if invoke throws, the value stays uninitialized and the next call retries. The null-lock fallback to this and the mask-based constructor stay too, because LazyKt.lazy calls that constructor with mask 2 and a null marker. LazyKt must switch its cast to DefaultConstructorMarker in step.

Other files need the same swap. Result, ResultKt, Pair, Version and ExceptionsKt use Intrinsics in place of Checks, Version uses IntRange in place of IntInterval, and ExceptionsKt uses PlatformImplementationsKt.IMPLEMENTATIONS. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining uses. Tests should pin four things: lazy runs the initializer exactly once under concurrent access, a throwing initializer is retried on the next access, passing a null initializer is rejected with a null-parameter error, and with mask 2 the lock used is the instance itself.